In the custom drop-down list, the highlighted look (red background, white text) of the selected entry gets carried over to other entries. When the list scrolls, or the selection changes, rows that are not selected can still show red and white. This misleads users about which option is chosen. Only the row at the selected position should be highlighted. Every other row should keep its normal background and text colour.

In getView, the adapter inflates a new row only when convertView is null. Otherwise it reuses the recycled view. If the position equals selectedIndex, it sets the red grid background and white text on the dropdownItem TextView. There is no else branch. So once a row has been styled as selected, it keeps that style when it is recycled for an unselected position. That is the cause of the stale highlight.

Hardcoding the "normal" background and colour would duplicate whatever the item layout defines and could drift from it. Instead, right after inflating, I capture the TextView's original background Drawable and its ColorStateList, and store them together in the view's tag. For unselected positions I restore both from the tag, using setBackgroundDrawable and setTextColor with the ColorStateList, so pressed and other states still work. The tag is set only on freshly inflated views. Every recycled view came from that path, so the tag will be present. I should still check that nothing else in the class uses the TextView's tag, because that would clash with this.

A test should scroll or change the selection. It should then verify that exactly the selectedIndex row is red and white, and that all other rows show the layout's default background and text colours.